The settings page's click callbacks, such as the add-category button, the DNS row selection and the move-up and move-down list buttons, are typed with a project-specific Action interface. They should take standard Kotlin no-argument function callbacks instead, so the settings widgets fit the rest of the Compose-style click handling and take plain lambdas.

Right now SettingsWidgets.addButton takes its onClick as an Action. So does SettingsRows.iconButton, and the settings page content casts its remembered handlers to Action before passing them in. Those handlers are StateTask, DnsSelectAction and MoveListAction, and each implements Action. iconButton already hands onClick straight to ModifierOps.clickable. DnsSelectAction is also cast for clickable. That suggests clickable really wants a plain no-arg function, and Action is an extra layer in between. I can keep Action and add adapters, or I can switch the parameter type to Function0 throughout. The second option is cleaner, so I'll take it.

The callers have to change together with the signatures. addButton and iconButton take Function0. The three handler classes implement Function0. Their casts become (Function0). FunctionAdapter drops Action from its interface list, and any other code still using Action needs a look. The addButton behaviour stays as it is: bit 2 of the mask still keeps it enabled. A test should check that tapping add-category, a DNS row, and the up and down buttons still fires the same handler, and that a disabled iconButton ignores taps.